On the console's power panel, the gauges' background track does not draw as a complete circle. It shows a gap or seam where it should be a closed ring. The track behind each gauge should read as a full, seamless circle, as round as it is wide. A regression test should catch it if the ring ever stops closing again.

The ring drawing in ConsoleTheme skips the per-pixel angle test only when `span >= 359.5f`. When that check fails, every pixel goes through the atan2 angle test and can be dropped near where the arc starts and ends. The power gauge asks for its track as a start and end angle a full turn apart, yet it still takes the per-pixel path. So `span` probably does not come out at 360 for those inputs, perhaps because it is normalised or wrapped somewhere above the check. That needs a look. The fix that needs the least disruption is to also treat the ring as full when `endDeg - startDeg >= 359.5f`. That catches full turns however the span is derived, without reworking the normalisation that other arcs rely on.

The test renders the power instruments widget with a GuiGraphics subclass that records `fill` calls in the track colour 0xFF141820. It keeps only fills whose x lies left of three-eighths of the widget width, so only the first of the three gauges counts. It then checks that the track pixels spread more than 10 in x and that the x and y extents match within 1. A partial arc would give an uneven or narrow bounding box.